The service notification handler can fail when an incoming notification payload has no "data" object, or when a removal or update runs for a notification ID that is no longer tracked. Both cases should be handled quietly instead of crashing the handler or its observers.

When a notification arrives, the handler reads the nested payload with optJSONObject("data"). That call returns null when the key is absent or is not an object. The code after it treats itemData as a real object: it feeds the stored reference and the detach step, and probably reads fields from it. So a payload without "data" probably ends in a NullPointerException. The simplest fix is to treat a missing data object as an empty JSONObject. Then every later lookup falls through to its existing defaults, and no per-field null checks are needed.

Separately, the posted Runnable calls existingNotification(notifID). By the time it runs, the notification may already be gone, and the list observers would then be handed a null. Returning early there skips the notification-list callbacks for an ID that no longer exists.

Tests should cover a payload with no "data" key and a removal racing ahead of an update.